Printing a single-item enforcement title to PDF leaves generated temporary files in the titles directory. Each copy is marked for deletion only at JVM exit, so on a long-running server the files build up, and a combined print leaves several per request. The four-item title print already cleans up after itself. The single-item print should do the same: once a request is served, whether a plain, limited, debtor-copy or combined print, no generated file should remain on disk. A fill that fails partway should not leave a partial file behind either.

Right now generateTytulPDF creates a "tyt_Wypelniony" temp file in the tytulyWykonawcze subdirectory and calls deleteOnExit on it. The comment next to that call says the file therefore stays for as long as the server runs, and that a combined print adds three such files. The callers wrap the returned File in a FileInputStream and hand it to a StreamingResolution or to the merge list. The combined print also creates a "tyt_Wypelniony_Merge" file with deleteOnExit. In the page-limiting switch, cases 0 and 1 pass the file to limitPDFPage and then drop the reference, and the default case streams it with a FileInputStream. Nothing deletes any of these files before the JVM exits.

The cause is that a StreamingResolution reads its stream after the action method returns. The action cannot delete a file it is still streaming, so deleteOnExit was the easy choice. I could wrap the stream so that close() deletes the file, but that depends on the resolution always closing it and adds a new class. The four-item action already solves this with a private odczytajIUsun that reads the file into a ByteArrayInputStream and deletes it in a finally block. These PDFs are small enough to hold in memory, so I'll reuse that approach. I'll move the helper into AbstractTytulWykonawczyWydrukPDFAction as a protected method and drop the private copy and its now unused imports from the four-item class. The base class already has a similar read-then-delete block, so the helper fits there.

In this class I'll replace every FileInputStream over a generated file with odczytajIUsun. That covers the debtor-only print, the debtor copy added to the merge list, the merged output, and the default branch of the limit switch. In cases 0 and 1 I'll delete plikTytulu after limitPDFPage returns. That is only correct if limitPDFPage has finished reading the source file by then and does not return a stream that still reads it lazily, so I still need to check it. I also need to check whether limitPDFPage writes a temp file of its own that stays behind. Then both deleteOnExit calls and the comment explaining them can go, and the javadoc of generateTytulPDF should say that the caller deletes the file after reading it.

For the failure path, if stamping or filling throws, generateTytulPDF currently leaves a half-written file behind. I'll add a catch that closes tempTytOut, deletes the file and rethrows. The finally block closes the stream again, which is harmless because a second close on FileOutputStream does nothing. Closing first matters because some platforms refuse to delete a file that is still open.

Two further edge cases. The merged file is read right after PDFUtils.concatPDFs. I need to confirm that concatPDFs closes or flushes the output stream, or the bytes read back could be incomplete. If it doesn't, I'll close out myself before reading. In the combined method's error handler, the loop that closes every stream in listaInputStrTytulow still works, because the entries are now in-memory streams whose files are already gone, and closing them costs nothing.

The test should run the combined print, drukujTytulLacznieZZobowiazany, against a real title, execute the StreamingResolution into a mock response, and check that the number of "tyt_Wypelniony"-prefixed files in the titles directory is the same before and after. That prefix also matches the merge files. Executing the resolution matters, because it shows that the streamed content stays available after the files are deleted. If it's cheap, a similar check on the limited print paths would also cover cases 0 and 1.